Nothing in the tests checks that the date picker in the timetable search form actually draws anything readable. The picker is opened with the search-date button, and a test can pass while its wheels are blank or while a day cell's number is clipped or painted outside the cell. We want a test that fails when the wheels show no text, when today's cell shows no number, or when anything that cell draws falls outside its own bounds.

The form test already opens the form, clicks btnSearchDate and follows the started activity into the date screen (DT00604) through openDateScreen. It then only checks behaviour, not what is drawn. For the wheels I can reuse a shared helper, TestSupport.showsText. It draws a view at its laid-out size and reports whether any opaque, near-black pixel appears, with red, green and blue each below 64. The other picker tests use the same helper, so the meaning of "shows text" stays the same across screens.

For the day cells, "some dark pixel" is not enough. A number drawn off-centre or overflowing would still pass, and the cell's colours may not be dark. So I find today's DateWidgetDayCell with the existing cell helper and draw it onto a bitmap three cell-widths wide, translated one width to the right. That leaves a cell's width of empty margin on each side. I take the first pixel as the background. Every pixel outside the middle column must equal it, and at least one pixel must differ from it, anywhere in the bitmap.

This catches a cell whose number lands outside it as well as one that draws nothing. It does not check vertical overflow, because the bitmap is only the cell's height. It also assumes the cell does not paint the margin's top-left corner, so pixel 0 really is the empty margin. That is probably safe, but I should confirm it.